The logging calls in the BLE central code use a cryptic interface: `Timber.k(...)` followed by single-letter level methods like `j`. This makes it hard to tell the tag or the log level at a glance. Logging should read as the standard tag-then-level calls, with each message's tag and level unchanged.

Today the MTU request task logs through `Timber.k("AndroidBleCentralHelper").j(...)`. It does this once after calling `gatt.requestMtu` with the requested size and the boolean result, and again in `onError` before the MTU falls back to 23. The calls elsewhere in the same module map cleanly onto the readable interface. `k` is where the tag goes. `a` maps to `d`, `r` to `w`, and the existing `d` stays `d`. By the same reading, `j` maps to `i`, so here I write `Timber.tag("AndroidBleCentralHelper").i(...)`. The tag string and the message text stay exactly the same, and so do the sleeps and the fallback logic.

I prefer converting every call site to the clear names over keeping a thin alias. The other BLE files get the same treatment so the module is consistent. A test only needs to confirm that these lines emit at info level under the same tag with identical text.